The Facebook side panel creates access-token and profile trackers each time its view is built, but nothing ever stops them. After the view is destroyed they keep listening and keep a reference to the fragment. That leaks memory and fires callbacks against a view that no longer exists. The trackers should stop when the view goes away.

Right now onCreateView in SideFragmentFb builds a FbAccessTokenTracker and a FbProfileTracker as final locals, passing the fragment to each, then calls refreshLoginState. Once that method returns, the fragment holds no reference to either tracker, so nothing can call stopTracking on them. They probably start tracking on construction, like the Facebook SDK trackers. They then keep getting token and profile broadcasts after the view is gone. They also keep the fragment alive and can call refreshLoginState-type logic on a dead view. Every new view build, for example after a back-stack return, adds another pair.

I'll keep the trackers as fields, accessTokenTracker and profileTracker. I'll stop both in an onDestroyView override before calling super. I tie them to the view lifecycle rather than onDestroy because they are created in onCreateView. Pairing creation and teardown there keeps exactly one active pair per view. A test should recreate the view several times and check that only the current trackers receive callbacks, and that none fire after onDestroyView.